The records template download builds its CSV separately from the way records themselves are exported. It picks its own file location, quotes cells with its own rules and writes the file itself. The template should be produced by the same CSV writing path as exported records, so that both files come out the same and cannot drift apart as the export evolves.

Right now `onDownloadTemplateClick` looks up the project and builds a `PlatformFile` in `RecordFileHelper.getRecordExportDirectory()` named "Template-" plus the project name, with '/' replaced by '_', and a ".csv" suffix. It then calls `writeString` with the header row joined by commas through a private `csvCell` helper. That helper quotes a cell, doubling inner quotes, when the cell holds a comma, a quote, '\n' or '\r'. This duplicates logic that the record export probably has too, so any change to quoting, encoding or line endings on the export side would leave the template behind.

I want a shared `writeRecordCsv(baseName, rows)` that takes a name without extension and a list of rows, then writes and returns the file. The template becomes a one-row call with `listOf(header(project))`. I still pass the sanitised name, because the '/' replacement is specific to using the project name as a file name. With that, `csvCell` and the `PlatformFile`/`writeString` imports go away here, and the helper needs to live elsewhere. The export path should probably call it too. I still need to check that it keeps the same directory, the ".csv" suffix and the quoting rules. A test should pin the written file name, a header cell that contains commas or quotes, and the trailing newline.